When a single video is opened from a list, the player may have an empty playlist, or one holding other items. Then the failure-handling path and the stream-proxy decision read the wrong item, or crash and close the player. They should act on the video that is actually playing.

Two places look up the video with playList.get(currentVideoIndex): the failure handling after a download-and-play or external-player error, and useStreamProxy. The existing comment already admits the problem. With an empty playlist the lookup throws, and the surrounding catch finishes the activity, so the user loses the player rather than seeing the next-or-done dialog. When the playlist holds other items, the index points at an unrelated video. useStreamProxy would then judge isOffline on the wrong item and could pick the proxy wrongly, and with an empty list it throws outright.

The activity already tracks currentVideoItem, so I read that in both places. Guarding the index with a bounds check would stop the crash but would still choose the wrong item when the list holds other videos. I still need to confirm that currentVideoItem is always set before either path runs, including the first start. Tests should open a single item with an empty playlist and with a playlist of other items. They should check that the failure dialog appears and the activity stays open, and that the proxy choice follows the playing item's offline state.